The personal info screen should show the user's nickname from their account info, but the user-info model's field for it is named differently from the rest of the code and, probably, from the account service's data. Aligning it on the name `nickname` should let the nickname reach the screen.

`UserBaseInfoData` holds the account's base info and declares the nickname as `nickName`. My guess is that the user-info payload calls it `nickname`. If properties are matched by name, this one would never fill, and `PersonalInfoActivity` would put a null into `nicknameView`. I could keep the Kotlin name and add a serializer name annotation. I still need to check which serializer is used, though. Renaming the property to `nickname` is simpler and keeps one spelling across the code.

The class also has a secondary constructor that takes the same fields plus unused `defaults` and `marker` parameters; its purpose is unclear. Its `nickName` parameter and the value it passes to the primary constructor must be renamed too. Anything that uses the property or a named argument, `copy(nickName = …)` included, has to change, starting with `PersonalInfoActivity`. A test should load a user-info response that contains a nickname and check that the personal info screen shows that text.